The splash screen sends two situations through a "no network" path: a user with no JWT, and an Unauthorized result from the user status check. Both actually mean the user isn't signed in. The naming should say that, so readers of the splash flow aren't misled about why the screen moves on.

In SplashPresenter, the NotHaveJwt status and the UserStatusChecker.Unauthorized event both call view.onNoNetwork(). The Unauthorized handler clears the cache unconditionally before making that call. Neither case is about connectivity. The user has no token, or the token was rejected. The name onNoNetwork suggests a network failure, which makes this path easy to misread or to reuse for the wrong situation. Since the behaviour is fine and only the meaning is off, I'll rename the callback to onNotSignedIn instead of adding a second, separate callback.

The rename has to go through the whole chain. That means the SplashFragment method, its screen-transition interface method, the SplashActivity implementation (which still just calls scheduleStart), the two presenter call sites, and the comment in the Unauthorized handler. Other callers or test doubles of onNoNetwork probably exist and still need a look. A test should check that NotHaveJwt and Unauthorized both reach onNotSignedIn, and that Unauthorized still clears the cache first.